The binder stubs call parcel helpers with meaningless names: OooO0O0, OooO00o, OooO0o and OooO0o0. A reader cannot tell what each call does to the parcel without tracing the helper. That makes it hard to check read order and trailing-data handling in onTransact code. The helpers need descriptive names that say what they do.

In CastConnectionControllerStub, every transaction code reads its arguments from the parcel and then calls o0000O0_2.OooO0O0(data) before it runs the handler. Code 2 reads LaunchOptions through o0000O0_2.OooO00o with LaunchOptions.CREATOR. From the call sites, OooO0O0 is probably the check that no unread data remains. OooO00o reads a typed parcelable through a creator. OooO0o, used in other stubs, reads a boolean, and OooO0o0 writes an interface binder. I am renaming these to enforceNoDataAvail, readParcelable, readBoolean and writeStrongInterface. The helper class keeps its unclear name o0000O0_2, since renaming it would touch far more code.

This rename has to happen in the helper itself and at every call site together. Other stubs use the same helpers: BundleCallbackStub, SignInCallbacksStub, SessionProxyStub, CastDeviceControllerListenerStub, the surface stub, and probably more. Comments that still say OooO0O0 or OooO0o should be updated too. The behaviour must stay identical: read order, the trailing-data check before each callback, and return values. Compiling the project is the main check. A round-trip parcel test per stub would confirm that arguments are still read in order.